The ConstraintWorker subclasses, including PluginWarmUpWork, override their constraint-map and work hooks under the opaque names t() and s(). That makes the workers hard to read and to keep in step with the base class. The overrides should carry descriptive names across every worker.

PluginWarmUpWork overrides two ConstraintWorker hooks. t() returns a Map keyed by Task classes, which holds the worker's constraints. s() takes a Continuation of ListenableWorker.Result and runs the job. Each one first asks PatchProxy for an override and returns that if it differs from PatchProxyResult.class. The names say nothing about purpose. The base class probably declares these hooks under the new names getConstraints and doWork, so every subclass has to follow. Otherwise @Override fails to compile, or the old methods quietly stop being called. I keep the bodies, the PatchProxy calls and their "2"/"1" identifiers exactly as they are, so patch dispatch does not move.

Renaming only this file would break things. PreDownloadWork, PluginNewWarmUpWork, CleanUpPluginWork and the ConstraintWorker base need the same rename. I also still need to look for any callers that invoke t() or s() directly. A test should check that the scheduler reads the constraint map through getConstraints and runs the job through doWork. It should also confirm that the PatchProxy short-circuit still returns the patched value.